The read interface for a Realm user no longer matches the user model. It declares getters for data the model does not store, such as first name, latitude, age and last-seen or deleted dates. It is missing accessors for data the model does hold, such as avatar id, relevance score and reason, Facebook id and token-invalidation date. The interface should describe the user's real fields under ordinary getter names, so code can read a user through it and the model can implement it cleanly.

Right now `RealmUserAccessors` declares `getFirstName`, `getLatitude`, `getAge`, `getLastSeenAt`, `getDeletedAt`, and `getPresence`, `getInteraction` and `getSettings` for the related objects. `RealmUser` does not line up with that. Its fields are `realmUserSettings`, `avatarId`, `birthday`, `relevanceReason`, `chromeFirstUsedAt`, `facebookId`, `phone` and so on. Its accessors are named `realmGet$…`/`realmSet$…` and its getters carry `@Override`, so those overrides are probably not satisfied by this interface as it stands. I could keep the old getter names and add adapters in the model, but several of them have no backing field at all. So I'm rewriting the interface from the model's actual fields: `getRealmUserSettings`, `getEmail`, `getAvatarId`, `getBirthday`, `getRealmUserPresence`, `getRelevanceReason`, `getChromeFirstUsedAt`, `getRelevanceScore`, `getUpdatedAt`, `getRealmInteraction`, `getId`, `getFacebookId`, `getPhone`, `getFbTokenInvalidatedAt`, `getLegalAgreements`, `getUsername`, `getName`, `getCreatedAt`, `getLinkedAccounts`. I'm also renaming the model's methods to plain get/set names, and the sibling public-user proxy and interface get the same treatment.

`getLinkedAccounts` ends up returning a raw `RealmList`. The model's typed list still satisfies that, but callers lose the element type, and that still needs a look. Any caller of the dropped getters has to be found and moved to the new names or removed. A test should check that a fresh `RealmUser` starts with an empty linked-accounts list. It should also check that each setter's value comes back through the matching interface getter.